HomeFragment calls SmartRefreshLayout, Glide and EventBus through short, unclear method names (t(), o(...), m(...), y { }, l(), u0(...), r0(...), EventBus.c().o/q) instead of the libraries' documented API. Nobody can tell from reading it what the home screen's pull-to-refresh, loading GIF or event subscription do, and it probably does not build against the published libraries. Please make the fragment use the libraries' normal public methods while keeping today's behaviour exactly: same refresh messages, same success/failure flags, same 2000 ms refresh cap, same GIF and the same subscribe/unsubscribe timing.

Right now HomeFragment looks up srlRefreshHome again and again and calls methods whose meaning I have to infer from context. After month data loads, it checks t() and only then shows the "刷新成功" toast or a Snackbar with the error, followed by o(false). The paging path calls o(true) under the same check. The pull-down handler is registered with y { }; it resets currentPage to 0, calls loadMonthData and then m(2000). The loading indicator is set with Glide.with(this).l().u0(R.mipmap.loading).r0(ivLoading). initViews subscribes with EventBus.c().o(this), and onDestroy unsubscribes with EventBus.c().q(this).

The problem is that none of these names match the documented API of the three libraries, so the code is unreadable and probably won't compile against the real artifacts. From how each call is used I can tell which public method it must be. t() is the isRefreshing getter. o with a Boolean is finishRefresh(success). m with an Int is finishRefresh(delay), which the comment describes as closing the refresh after at most 2000 ms. y is setOnRefreshListener. On the Glide chain, l, u0 and r0 are asGif, load and into. On EventBus, c() is getDefault(), o is register and q is unregister.

One trap: o(Boolean) and m(Int) both become finishRefresh. So I have to keep the literal arguments false, true and 2000 exactly as they are, so that Kotlin picks the Boolean or the Int overload the same way the old calls did. I also keep each argument value in place. The success branch passes false, and I am not changing that as part of a rename; whether it is correct can get its own look. In Kotlin, isRefreshing reads as a property, which suits the if-conditions.

The code itself suggests an alternative: cache the SmartRefreshLayout in a local or field instead of calling requireView().findViewById nine times. That would be tidier, but it changes the structure and mixes a refactor into what should be a pure renaming. Keeping each call site's shape means reviewers only have to check that one name maps to another.

The same unclear names appear elsewhere and have to move together, or the project stays inconsistent. PushMsgActivity uses y, o and t on its refresh layout, and BaseListFragment uses y and m. BudgetListFragment uses o. MonthBillListActivity uses the refresh layout, its g/f listener interfaces and the Glide chain. MemberActivity posts through an unclear EventBus alias. AccountActivity and WxImportResultActivity use EventBus and the time-picker builder's short setters. Other call sites may still need a look. Separately, the comment in initViews notes that events can arrive after the view is gone and that handlers calling requireView would throw. The rename does not address that, so it still needs its own look.

For verification, the first thing to pin down is that the project compiles against the real SmartRefreshLayout, Glide and EventBus. Beyond that, an instrumentation test on the home screen should check several things. A pull-down resets paging and triggers a month load. The indicator closes within the 2000 ms bound even without a response. The toast or Snackbar shows only while a refresh is active, not on plain loads. The loading GIF renders. Registration in initViews is balanced by unregistration in onDestroy, so re-creating the fragment doesn't throw for a duplicate subscriber.